When loading more news fails, because of a network error, a non-success server response or unparsable JSON, the list stays stuck: load-more never fires again, and the next attempt skips a page. A failed load-more should leave the list able to retry the same page.

The callback holds a `refresh` flag and a reference to the activity. On error it stops the refresh spinner, sets the no-network empty view and refreshes the adapter footer. On a response whose status is not success it only shows a toast, and on a `JSONException` it only prints the stack trace. None of these paths touch `activity.page` or tell `activity.recyclerView` that the load-more finished. The activity probably increments `page` before it requests more. So after a failure the page counter is ahead of the data, and the recycler view still thinks a load is in progress.

I'll add one private helper that applies only when `refresh` is false. It decrements `activity.page` and calls `loadMoreComplete()`. I'll call it from each failure path rather than repeating the two lines in each one, and a refresh failure leaves the page alone. A test should check that after each kind of load-more failure, `page` is back to its earlier value and load-more can trigger again, and that a failed refresh leaves `page` unchanged.